When the launcher taps views on a screen, the only screenshot saved for that screen is the one taken before any taps. Whatever a tap changes on a screen that stays open goes unrecorded, so a second image of the screen after its taps is wanted.

Right now each screen is saved once as a numbered PNG named after the activity class. After that, the loop over `taps` looks up each entry as a view id, clicks the views it finds, removes the used taps from the list, and idles the main looper for `wait` milliseconds. After the taps, nothing captures the screen again. If a tap only changes the current screen, for example by expanding a section or toggling state, and no new activity follows, that change never appears in any image.

I'll take `taps.size()` before the loop and compare it afterwards. A shrunken list means at least one tap landed on this screen. In that case I save a second screenshot with a "-tapped" suffix and print its path. I skip the shot when `activity.isFinishing()`, because a finishing screen hands off to the next or previous screen, and that screen gets its own capture. Comparing sizes needs no new flag inside the loop. A test should check that the extra file appears only when a tap was used on a screen that stays open.